The overscroll code in OverscrollState rounds floats to ints through a project-local Rounding helper. It does this when it hands leftover fling velocity to edge effects and when it turns the container size into a pixel size. The rest of the codebase is moving off its own math and collection helpers and onto the Kotlin standard library, for example MathKt.roundToInt and CollectionsKt.collectionSizeOrDefault. This file should do the same. Rounding behaviour has to stay exactly as it is, so edge-effect absorption and edge sizing do not change on any API level.

Today OverscrollState calls Rounding.roundToInt in six places. Four are in the fling-absorb path. There the x or y part of the leftover PackedVelocity is rounded, and negated for the right and bottom edges, before going to onAbsorb. The call is made directly on API 31 and up, and only when the effect is finished below that. The other two are in the container size update. There the high and low 32-bit halves of the packed size are turned back into floats, rounded, and packed into pixelSize with width in the high half and height in the low half. Other files are moving from helpers like MathUtil.roundToInt and CollectionUtil to the kotlin.math and kotlin.collections versions. Rounding here is the same kind of duplicate.

I plan to import kotlin.math.roundToInt and use the Float.roundToInt() extension in all six places. Being Kotlin, the extension is the natural form. The MathKt.roundToInt form used in the Java file is only how Java reaches that same function. One thing I have to watch is precedence in the negated cases. The expression -PackedVelocity.x(leftover).roundToInt() parses as the negation of the rounded value, because the postfix call binds tighter than unary minus. That matches -Rounding.roundToInt(...), so the right and bottom edges still get a positive absorbed value. In the size path I keep the 0xffffffffL mask on the height and the shl 32 on the width unchanged, so the packing layout stays the same.

The main risk is whether Rounding.roundToInt matches the stdlib on odd inputs. The stdlib version throws on NaN and clamps values outside the Int range. It rounds halves toward positive infinity, following Math.round. I need to check Rounding's implementation to confirm it behaves the same. If it swallowed NaN, a NaN container size or velocity would now throw. After this, Rounding may have no callers left. I should search the project and remove it if it is unused, or leave it if others still rely on it.

A test should check that absorbed velocity is positive for all four edges and rounds values like 2.5f and -2.5f as before. It should also check that pixelSize packing for a size such as 100.4f by 200.6f gives width 100 in the high half and height 201 in the low half.